The live-map tests each spell out the same setup: grant location and Bluetooth permissions on the application, sign Ada in with her visitor credentials, then choose Developer Days. A helper in the test sources already does exactly this, but only as part of opening the live map, so a test that needs the main screen itself copies the steps by hand. When the sign-in, the venue or the required permissions change, every copy has to be found and edited. I want one shared way to reach Developer Days' main screen with the permissions already granted, used by these tests and by the live-map helper alike.

Two tests in LiveMapStartTest each grant the four permissions through shadowOf(RuntimeEnvironment.getApplication()) and then call StartFlow.choose(StartFlow.signIn(...), "Developer Days"). The first one clicks Wayfinding from that main screen. The second calls InpixonNaoActivity.start on it. StandInVenue.liveMap already runs the same grant, sign-in and choose steps, but it goes straight on to clicking R.id.surveys and waiting for the map. That means it can't hand back the main screen these tests need, and that is why the steps got copied.

I'll split liveMap. The grant, sign-in and choose become a public developerDays() that returns the Activity, and liveMap calls it before going on to click and follow. I could have had liveMap take a flag, or left the tests as they are, but neither is better. The tests need the screen before any click, and the shared step really ends at "Developer Days chosen". With the split, each test body starts at what it actually checks. In the test file, the Manifest, RuntimeEnvironment and shadowOf imports become unused and should go. I should still check whether other tests copy the same setup. The neighbouring NavigationCalculatorTest is being cleaned up the same way, with its two copies of the crossing-legs setup folded into one helper.

Behaviour shouldn't change. developerDays grants the same four permissions and signs in with the same email, password and venue name as the inline code did, so the existing assertions should catch any slip: the "Wayfinding" text on R.id.findway, the map fragment's view appearing, and the rerouting. liveMap still has to reach its map in the same order. The permissions must be granted before the sign-in, because the main screen may check them as it starts, so the order inside the helper has to stay the same.